The observable model setters, such as the ones on ReservationPark, call notifyPropertyChanged with hard-coded integers like 44, 71 or 143. Those integers must match the binding ids the data-binding layer generates for each property. If the id set changes, for example because a bindable property is added or renamed, the literals quietly point at the wrong property. A bound view then stops refreshing, or some other field refreshes instead. I want each setter to notify its own property in a way that keeps matching the generated ids, with no numbers to keep in sync by hand.

Right now every notifying setter in ReservationPark assigns its field and then calls notifyPropertyChanged with a fixed integer: chargeRule uses 44, distance 71, distanceUnit 72, expansion 80, id 101, name 143, and so on. Comments in these classes already describe the fragility. The id has to be the one the binding layer uses for that property, and ReservationRecordDetail shares 71, 72, 126 and 133 for the same property names. The same pattern shows up in Park, ParkInfo, AuthenticationName, AuthenticationNameStatus, BadgeTabItem, UserInfo and probably more models. The numbers are copies of generated values, so any change to the set of bindable names can shift them without the compiler noticing.

The fix is to reference the generated constants in com.telvadex.parking.BR by property name, for example BR.chargeRule, BR.distance and BR.lotAppointmentTotal. That means importing BR in each model. I prefer this to keeping the literals and adding a test that cross-checks them. The compiler then ties each setter to its property name, and the ids stay right after regeneration. The warning comments about mismatched ids stop being relevant, so I drop them. The one on setImageUrls stays, because it is about list mutation not notifying, which has nothing to do with ids.

The BR field name comes from the bindable getter's property name, not from the Java field. UserInfo is the case to check: its field is AvatarUrl, but the constant should be BR.avatarUrl, from getAvatarUrl. BadgeTabItem's select should map to BR.select. For each constant I pick, a matching @Bindable getter has to exist, or the build fails. Setters that never notified, such as setDayTopAmount, setFreeTimeLength, setLotTotal and setOpenEndTime in ReservationPark, keep their current behaviour. I am not adding notifications there.

A test should create each model, register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. It should also check that the getter already returns the new value inside the callback. I still need to look through the models I haven't edited yet for any remaining numeric ids.